Passive test results in MarvisManager can be lost or corrupted. The periodic runnable appends each result to a shared list on the handler thread, while getPassiveTestsResults reads and clears that same list from the caller's thread with no coordination. Results should be collected and drained reliably, with no race between the two threads.

Right now the periodic runnable checks runPassiveTestHandler for null, reposts itself with postDelayed on that field, fetches a result from marvisPassive and adds it to passiveTestsResults. getPassiveTestsResults logs the list size, builds a JSONObject from the list and clears it. The comment in the runnable already admits the problem: the add runs on the handler thread while the read-and-clear runs on the caller's thread, and neither holds a lock. An ArrayList is not safe under concurrent mutation, so an add landing between the read and the clear can be silently dropped, or the read can throw. The class already has a `lock` field, so I'll guard the add with it and wrap the whole body of getPassiveTestsResults, read through clear, in that lock. Unlocking in finally blocks means a JSONException or any other exception cannot leave the lock held.

Swapping the list for a synchronized collection would still leave a gap between reading it and clearing it, so one lock around the whole sequence is the right tool. runPassiveTestHandler can also be nulled by a stop call between the null check and postDelayed. I'll copy it into a local first so the check and the call use the same reference. A test should run both sides at once and check that every result produced is returned exactly once.